Weibo sharing misbehaves once the user moves between screens. The share helper keeps the first screen's Context for the whole process and ignores the one later callers pass in. Default share content also carries no link, so its text ends with "null". Sharing should belong to the screen that starts it and should always produce a sensible link.

Right now getInstance builds a WeiboShareApi only when instance is null. After that, every caller gets the same object, holding whatever mContext the first caller supplied. A later screen that shares is working through a stale Context. That can fire callbacks on the wrong screen and keeps the old one alive. The fix I'm choosing is to rebuild the instance whenever the incoming context differs from instance.mContext. I'm not dropping the singleton or threading the context into each call, because that would touch every call site. This method stays unsynchronized, as it is now. The WeChat, Sina and QQ helpers and the LoginDilog builder get the same comparison so they all behave alike.

setDefaultContent fills in the title, subtitle, content and image but never a share URL. I'm setting one there, and the same in the WeChat helper.

A test should check three things. Two calls with the same context return the same object. A different context yields a new instance holding that context. The default content's text no longer ends with "null".